The xy graph view (xyGraphCanvasView) misbehaves in two ways. Its square sizing sometimes picks the wrong side. The measure specs' mode bits decide the result rather than their sizes, so the view can come out larger than the space it is given. Adding a track point or a centre point takes a full copy of the view's drawing cache on every sample. It also fails if the view has not been drawn yet, and any cross it draws lands on a throwaway bitmap. Points should be recorded and shown reliably from the first sample, and the graph should fit the smaller side.

Today onMeasure takes Math.min of the raw widthMeasureSpec and heightMeasureSpec and passes the winner to super.onMeasure for both axes. A MeasureSpec packs its mode into the high bits of the int, so comparing raw specs compares modes before sizes. An AT_MOST spec has the top bit set and is negative as an int, so it wins over an EXACTLY spec however large its size is. The comment promises the smaller side, and width and height are then read back with MeasureSpec.getSize. The fix is to compare MeasureSpec.getSize of each spec and keep the whole spec whose size is smaller. That keeps its mode intact for super.onMeasure and does not build a new spec.

AddTrackPoint and AddCenterPoints each enable the drawing cache and copy it with Bitmap.createBitmap. They then take dcPoints, the Canvas kept from the last onDraw, retarget it with setBitmap onto that copy, and draw a small cross. The bitmap is never shown or kept, so the cross never reaches the screen. The point only appears because it is also stored, and onDraw redraws every stored point from MagneticArray. Before the first onDraw, dcPoints is null and the call throws. Retargeting the framework's canvas is also dubious, and copying the whole cache on every sensor sample is wasted work.

The store-and-redraw path already exists, so I keep it. Both methods still record the point and map it with WorldToClient. When the point falls inside ClientRect they just call invalidate(). For centre points I am relying on onDraw redrawing CenterPointArray, which I still need to confirm. Keeping a persistent off-screen bitmap would also fix the lost crosses. But it duplicates what onDraw does, and it would need resizing and clearing whenever the view rescales. With that gone, the Bitmap import goes too. Paint and Color remain for onDraw. The onDraw comment that ties dcPoints to these two methods is now wrong and should go. I leave the assignment in place, though whether anything else still reads dcPoints needs a look.

Edge cases. The branch for points outside ClientRect, which counts misses and rescales, stays as it is. invalidate() must run on the UI thread. If these methods are called from a sensor or message thread, postInvalidate would be needed, and I should check the callers. A point added before layout gives no crash now, just a later redraw.

xzGraphCanvasView has the same pattern and gets the same treatment. Its onMeasure takes Math.min of the raw specs, and its add methods copy the drawing cache and draw green crosses through dcPoints. Elsewhere, the tilt calculation in MagneticStep_B_Activity clamps the asin argument to 1, so sqrt rounding cannot produce NaN. The step-B test then checks that a far-from-level pose adds no sample before the turn does.

A test should pin down several things. First, measuring with a larger AT_MOST width and a smaller EXACTLY height gives a square of the smaller size. The reverse arrangement should do the same. A 500 px side should still give ClientRect (50, 50, 450, 450). Second, calling AddTrackPoint and AddCenterPoints on a view that has never been drawn must not throw, and MagneticArray should still grow. An in-range point should lead to a redraw.